Null checks for parameters go through an unclearly named helper, `l9.i_2.e`. In the Room database setup, for example, it guards `context`. Readers can't tell what these calls do. The checks should read plainly as Kotlin's standard not-null parameter checks, with the same names and the same behaviour as today.

In `AppDatabase_Impl`, the open-helper setup takes `databaseConfiguration.a` as the context and passes it to `i_2.e` with the name "context" before building the `d_2` parameters. I'm reading `i_2.e` as a parameter null check, because the same pattern recurs across the other classes, each time with the parameter's name. But the name says nothing. My fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead and swap the import. I'm not adding a local wrapper, which would just be another opaque name. Where `i_2.b` is used with no name, as in `BillingActivity`, it corresponds to `Intrinsics.checkNotNull`.

The name strings, such as "context", "$this$module" and "<this>", must stay exactly as they are, because they probably end up in the exception message. Other call sites also need to move, and anything that still uses `l9.i_2` needs a look. A test should confirm that passing a null context still fails straight away and names "context".